Several tests need the phone to report a particular GSM cell. Each one repeats the same five lines: get the TelephonyManager, set the phone type to GSM through its shadow, build a GsmCellLocation, set its LAC and CID, and hand it back to the shadow. This happens twice in the rule-service tests, once more later in that class, and again in the locations activity test. The copies are noisy, easy to let drift, and hide what each test actually means ("the phone is in cell 1234/5678"). I want that setup stated once and reused everywhere it appears.

Right now each test in ServiceRulesRulesTest that needs a cell builds it inline. It fetches TELEPHONY_SERVICE from the context, uses shadowOf to set PHONE_TYPE_GSM, creates a GsmCellLocation with setLacAndCid, and calls setCellLocation. The auto-catch test does this twice. The second time it only swaps in a new GsmCellLocation for cell 9999 and reuses the telephony variable. The charger test and ActivitiesLocationsTest repeat the whole sequence with 1234/5678.

I'll add one static helper, inCell(context, lac, cid), to ServiceRulesRulesTest. It does the full sequence, including setting the phone type every time. Setting the type again on the second call in the auto-catch test should be harmless, because it is the same value on the same shadow. I thought about putting the helper in a separate test-utility class. But these are the only callers, and the other test can reach a public static method by its fully qualified name. So I keep it in the class that uses it most, and I make it public and static so it works from another package without an instance. The doc comment says the phone is a GSM one, which the helper assumes.

ActivitiesLocationsTest then calls the helper with its app context. That leaves its shadowOf static import and the TelephonyManager and GsmCellLocation imports unused, so those go. ServiceRulesRulesTest keeps its imports because the helper still uses them. In the same spirit, WidgetTest repeats the Home/Work profile database setup in two tests. I'll pull that into a homeAndWork() method too. It is the same kind of cleanup and changes no behaviour.

Nothing about what is asserted should change. The auto-catch test should still see the request list containing 8, "Location", 1, and currentCell should still read "LAC: 1234, CID: 5678". After the switch to 9999, the new position should still be queried. The charger test should still end with ThenApplyProfile equal to 8. The pass condition is simply that all these tests pass exactly as before. No new test is needed for a helper this small.